The WeChat login callback screen never actually contacts the server. The background step that should fetch the given URL only posts a what=291 message with no content, so whatever handles that message has no response body to work with. The callback should perform the request and hand back the response text. If the request fails, the screen should still close instead of hanging.

AccessNetwork keeps the url in a field but never uses it. Its run() builds a Message, sets what to 291 and sends it to the handler h. The handler, which probably parses JSON from msg.obj for the auth flow, therefore gets nothing to read. I plan to make run() do a blocking GET with OkHttp, since it already runs on a worker thread. The body string goes into msg.obj, and what is set to 291 only after that succeeds. A plain execute() call fits the existing Runnable better than an async callback.

For failure, I catch IOException, log it through Log4Trace, and still send the message with what left at its default. According to the class comment, the activity always finishes itself, so the screen never hangs. That needs a look: the handler should ignore a what it doesn't expect and just finish. I also need to confirm that the OkHttp dependency and the imports are there. A test should check that a successful fetch delivers the body with what=291, and that a failed fetch still finishes the activity.